The wallet screens and dialogs fetch their localized text through two different string helpers in the resource utilities, getString and getString2. This trade-record screen, plus the trade detail, more, card management, home callback, tips dialog and the shared dialog helpers, all use getString2. That makes string lookup inconsistent across the module and keeps an extra code path to maintain. All user-facing text in these places (titles, empty-list message, trade status labels, dialog buttons) should load through the standard getString helper and look exactly as it does now.

In this activity every piece of localized text goes through ResourceUtils.getString2: the title from "qb_wallet_trade_record", the empty-list message from "qb_wxb_no_in_record", and the adapter's status labels. The adapter maps status codes "00" through "04" to the succeed, failed, processing, not-pay and closed strings. Other codes are shown as received, and a missing code shows blank. I don't know why a second variant exists. Its name doesn't say how it differs from getString. I still need to read both in ResourceUtils to confirm they return the same text for these keys, in every locale and packaging the wallet ships in.

My plan is a straight swap to ResourceUtils.getString at each call site, with the same context and key names. I won't touch how the activity or the adapter use the result. I could instead change getString2 to delegate to getString, but that keeps two entry points alive. Callers would keep choosing between them for no clear reason. Moving every caller over makes getString the single path, so getString2 can be judged for removal later once nothing references it. The status branching stays as it is, including the raw fallback and the blank case for a missing code.

The swap has to cover the whole module, not only this file: the detail activity, both of its status blocks, the more and card-manage titles, the card-manage "qb_goto_bind" notice, WalletUtils dialog titles and buttons, the TipsDialog bank-list title, and the home view's callback message. I'll search for any remaining getString2 callers among the other changed files. A test should check that each of the five status codes shows its localized label and that an unknown code shows unchanged. It should also check that the title and empty-record text still resolve.